Tapping an image in the gallery should fade the toolbar and bottom bar out, and fade them back in on the next tap. Today the toggle loads its animations through the ads library's R class, using attribute IDs (font and fastScrollVerticalTrackDrawable) that are not animation resources. The bars need to animate with the app's own resources.

ToolbarToggleListener checks whether the toolbar's visibility equals 4 (View.INVISIBLE, the state the fade-out leaves). If so, it loads a "show" animation, starts it on both bars, and attaches ToolbarFadeInListener to set their final state. Any other state, GONE included, takes the hide path with ToolbarFadeOutListener. The trouble is the IDs passed to AnimationUtils.loadAnimation. They come from com.facebook.ads.R and are R.attr entries, so they are attribute IDs, not anim resources. At best this loads nothing sensible. More likely it throws a resource-not-found error at tap time.

The fix is to import the app's own R (com.camera.galaxys10.R) and point to real anim resources, R.anim.gallery_bar_in and R.anim.gallery_bar_out. I'll leave the visibility branching and the listeners alone, since they already hold the final-state logic. Those two anim XML files probably still need to be created, or confirmed to exist, under res/anim, and any other class importing the ads R probably needs the same look. A test should tap twice and check that each tap loads the anim without error, that the first tap hides the bars, and that the second shows them again.